The Compose screens that host view models each find the hosting activity and its delegate factory provider through their own mix of helpers. Those helpers come from short, unclear packages such as d4, e4, su and b4. The result is several inconsistent ways of doing the same thing. We want every screen, starting with the generic Screen.Content entry point, to get the activity and the activity-scoped DelegateFactoryProvider the same way through the standard Hilt and Voyager APIs. This should make the view-model wiring easier to read and maintain, and keep it uniform across screens.

Today Screen.Content turns the composition's context into an activity with ActivityContextResolver.resolveActivity. It then looks up DelegateFactoryProvider on that activity with ComponentResolver.resolveComponent. It imports Screen from b4 and DelegatingViewModelFactory from su. Other screens use the same idea under different names and packages: findActivity, ComponentResolver.get with a cast, resolvers under contexts and activities, and imports from entrypoints, factories and viewmodels. The behaviour is the same, but the call sites depend on different resolvers, so nobody can tell which one is canonical.

My plan is to use the getComponentActivity extension on Context, which is imported from the package named unnamed. For the entry point lookup I use Hilt's EntryPoints.get, passing the activity and DelegateFactoryProvider::class.java. The provider and DelegatingViewModelFactory are imported from app.viewmodel, and Screen comes from Voyager's cafe.adriel.voyager.core.screen. I could add yet another in-house resolver, but calling EntryPoints.get directly is what Hilt documents. It also removes a layer that only forwarded the call. The rest of the factory building in this file stays as it is: defaultViewModelFactory with the "activity" and "delegateFactory" keys, then storeOwnerFactory.

One edge case needs attention. EntryPoints.get only works if the activity's component actually installs DelegateFactoryProvider as an entry point, so I still need to check that the interface carries the right annotation. The old resolvers may also have unwrapped nested ContextWrappers, so I need to confirm that getComponentActivity unwraps them the same way. The same swap has to happen on every screen that builds view models this way. A test should host Screen.Content in a Hilt activity and confirm that the view model is created through the delegating factory.